The screens and icon code call KeyFactory for a few helpers it lacks. One draws a sized spacer and then reads a string resource, with a plural variant under a second name. Another continues an icon path by drawing a line to a point, closing the shape and moving to a new point. Until KeyFactory has these, the callers cannot build.

KeyFactory today holds only string-building helpers: concat and appendWrapped, with their builder forms for list keys and tag text. The label rows and icon paths elsewhere reach for it by name. Sibling holders are getting similar helpers: ComposeEmit and ComposeLayoutHelper each gain PathBuilder outlines, and Tr1 gains spacer-then-something helpers. So I'll add the same kind of thing here rather than rewriting the call sites.

stringResource takes a modifier, a gap, and the composer for the spacer. It calls ComposeBridge.spacer with modifier.size(gap.dp) and then returns ComposeBridge.stringResource(id, stringComposer). I'm using size, not height as Tr1 does, because these rows want a square gap. Callers probably call pluralStringResource with the same arguments. Its signature carries no quantity, so it simply delegates to stringResource instead of resolving a plural; whether that fits its callers still needs a look. arcTo, despite its name, does lineTo(x, y), then close(), then moveTo(x2, y2), following the `L a,b z M c,d` shape. It returns the builder so calls can chain. The Compose imports for size and dp have to come in.

A test should check three things:
- the spacer gets the requested size before the string is read;
- the plural name gives the same string as the plain one for the same id;
- arcTo leaves a path of line, close and move, in that order.